In My Downloads, a game or goods whose name contains an apostrophe, such as "Tom's Quest" or "Kate's Farm", does not list properly. The download screens keep the item's details in the task as text, and that text does not survive a quote in a name. Fields that were never set are also kept as the word "null", so an unset platform can appear on screen as "null" instead of nothing. Both names should show in full, and unset fields should show as empty.

Today `DownloadInfoResult.DownloadInfo.toString()` and `ProductNameResult.DataBean.toString()` build an object-like string by wrapping each text value in single quotes through plain concatenation, and that string is what the download screens store as the task's extra. When the list reads it back, probably with a lenient Gson parse, an apostrophe inside a value closes the quoted string early, so the rest of the entry is misread or the parse fails. A null field is concatenated as 'null', a real four-letter string rather than an absent value, which is how "null" reaches the screen.

I could escape single quotes by hand, but that leaves the null problem and every other character needing escapes. The smaller fix is to have a static Gson in each class write each string field with `toJson`. That gives a double-quoted, escaped value, and for an unset field it gives a bare null that reads back as unset. Numeric fields such as pfgameid, status and reward already go in without quotes and stay as they are. The comment in DataBean that describes the old output also has to be rewritten to match the new form.

The test should go through the real screen. I'll store two tasks: a paused download whose extra is a DownloadInfo named "Tom's Quest", and a second task with status 7 whose extra is goods named "Kate's Farm", on a different URL and the next id. Then I'll open MyDownloadActivity from the user tab, wait for both names to appear in the list, and assert that no text in it contains "null". The game's platform is deliberately left unset, so that assertion covers the unset-field case as well as the quote.